The shop test helpers for logging in and posting to the shop API sit in the shared test utility file next to `ShopRule`, and every test class leans on them. They are being taken out of that file, so the orders tests will stop compiling. The orders tests should instead do their own login and server-side setup calls. Any call made as a user should name that user's token outright rather than quietly using whoever was stored last. The test scenarios and their assertions must stay exactly as they are.

Right now the orders tests call `signIn` and `shopPost` from the shared file. `signIn` posts to the `login` route, parses the reply into a `User` with Gson, and stores it in `AppPreferences.profile`. `shopPost` sends an OkHttp form POST to `index.php?route=api_v1/<route>` under `shop.baseUrl`. Its `X-Api-Token` header defaults to the stored profile's token, and it adds `X-Language` only when a language is given. Those two functions are leaving the shared file along with its OkHttp and Gson imports, so every caller needs its own way to do the same work. The bag and prefs tests are already getting theirs. Here the calls are the five single sign-ins, the omar-then-sara sequence, and the two cancel calls on order 1002.

The easiest route would be to copy `shopPost` with its implicit default token, the way the prefs test does with OkHttp. I would rather follow the bag test. That means a private `logIn` that posts to `login`, parses the `User`, stores it in `AppPreferences.profile` as the app does after a login, and returns `apiToken`. Next to it goes a private `post` built on plain `HttpURLConnection` that takes the token as a parameter defaulting to an empty string. With that, the cancel calls say plainly that they act as sara, which is the whole point of the second test's setup. In `listRules_noOrdersShowsTheShopButton_aCancelledOrderCannotBeTracked` I capture the token from the second login and pass it to the cancel. In `cancelRules_cardPaymentAddsTheRefundNote_aRefusedCancelShowsTheServersMessage` I keep the token from the opening login, since nothing in between logs anyone else in. The other tests just call `logIn` and ignore what it returns.

The request has to match what the old helper sent. It is a form-urlencoded body with each value URL-encoded in UTF-8, the token in `X-Api-Token`, and no `X-Language`, because the orders tests never asked for one. The bag test sends "ar", but that stays local to that test. One small difference is that the login request now always carries an empty token. Before, it carried whatever profile was still stored. The login route probably ignores the header, but that is worth keeping in mind if a login starts failing. For responses of 300 or above, I read the error stream instead of the input stream. That way a refused call still hands its body back rather than throwing. If the server ever sends an error with no body at all, `errorStream` may be null and the read would fail. I accept that for a test helper.

If a login response has no token, `user.apiToken` could come back null while `logIn` promises a `String`. That would probably fail fast at the return, which is an acceptable way for a test to break. Gson goes back into this file's imports along with `User`, `AppPreferences` and the `java.net` classes. The two shared helper imports come out.

Nothing else in this class depends on the old helpers. `launchToMainScreen`, `shownTexts`, `waitUntil` and `ShopRule` stay shared. `details`, `confirmCancel` and `statusSheetCloses` are untouched. Any other test classes that still import `shopPost` or `signIn` will need the same treatment. I should search for remaining callers before the shared definitions go.

The existing tests are the proof that this works. They should pass unchanged. The key cases are omar's empty list showing the shop button, the list holding 3 orders after the cancel made with sara's token, and the refused second cancel showing "Order #1002 can no longer be cancelled". That refusal only appears if the setup cancel really ran as sara, so it directly checks that the token is passed explicitly.